The texts page test covers recording recitation progress and the donate button, but not the regret (repentance) button. Nothing checks that its dialog offers both texts, the repentance gatha and the offsetting dharani, and switches between them correctly. That behaviour should be covered so regressions get caught.

The test in TextsTest stores progress for OmRamSvaha1 and checks it in userDataPrefs, then clicks donate_btn and expects AdActivity to start next. The regret button on the same page has no test. Its dialog has a tab bar, regretTab, and a message view, and the tabs are supposed to swap the message between RegreGatha_content and OffsetDharani_content. If the tab listener or the tab setup broke, nothing would notice.

I'll add the check in the same test, before the donate click, reusing the page that is already open. After clicking regret_btn I take the latest dialog from ShadowDialog and find regretTab in it. I assert that it has two tabs and that the first tab shows the gatha text. Then I select tab index 1 and assert that the message now shows the dharani. I read the message through the existing text helper on the dialog's decor view. The expected strings come from resources rather than literals, so a wording change won't break the test. The donate assertion then runs as before.